The author's videos screen doesn't work with its view model. The screen can't show the author's name from its arguments. It can't show a loading row at the end of the list while the next page loads. Whether the user is logged in is never reflected in the screen state. The screen should show the name, show a loading row during paging, and track logged-in status the same way the icons tab does.

Today the view model takes a ResourceProvider and an InjectedDependency. Its init hands itself to repository.observeChanges, which runs until viewModelScope is cancelled. The only way into the state is the private mutableState, so the fragment cannot put in the author's name or replace the rows. The fragment is to bind to AuthorsVideosFragmentViewModel and call loadAuthorVideosResources and downloadVideoItem. Its reloadItems is to advance the page and append a loading row before republishing the items, so the view model needs small entry points for that. I'll add updateName and updateItems, each doing one copy on the state. I'll make mutableState internal rather than private, because the fragment probably updates the flow directly in places. The constructor switches to a ResourceMapper and a DownloadFileManager.

For the logged state, I'll collect resourceMapper.loggedState() in init and set isUserLogged to count > 0, matching the icons tab. That means zero, and any negative value, counts as logged out. Tests should emit counts of 0, 1 and more, and check that isUserLogged follows. They should also check that updateName and updateItems change only name and data, leaving the other fields alone. The Hilt wiring for the new constructor parameters still needs a look.